When a component is activated and leaves the available-components tree, the tree sends its removal event while the node is still under its parent. Listeners that query the model while handling that event still find the child and get a wrong picture of the tree. The removal should only be reported once the node, and any folder emptied along with it, is actually gone from the model.

The removal routine in AvailableTreeModel reads the node's index, calls notifyNodeRemoved when notify is set, and only then removes the node from parent.children. The loop that prunes folders left empty does the same for each ancestor: it computes the index, notifies, then removes. Swing's TreeModelListener contract expects treeNodesRemoved to describe a change that has already happened. A listener that calls getIndexOfChild on the event's parent therefore still finds the child, where it should get -1.

My fix keeps reading the index before anything is removed, because the event must carry the old position. I then remove the node and notify afterwards, both for the leaf and inside the pruning loop. I keep that loop as it is, with the same isEmpty check and parent.parent guard, so the root is never removed. A test should listen on the available tree, activate a component, and check that every removed child now has index -1 under the event's parent.